In the clock-in tests, two tests begin with the same five lines of setup. The test that opens the camera from the field clock-in photo popup and the test that closes that popup with the back key both set up the company, open the field clock-in, tap the first photo cell and wait for the popup to be drawn. I want that shared setup written once and named for what it means, so both tests stay in step if the way of getting there changes.

fieldClockInOpensTheCamera and photoPopupClosedWithBackLeavesTheScreenUndimmed each call atTheCompany. Each then opens mine.SignLocationActivity and finds the sign_in_images_gv GridView. Each calls performItemClick on position 0 with a view from the adapter, then idles the main looper for 100 ms so the popup is drawn. After that they split. The camera test clicks item_popupwindows_camera in the latest popup window, adds the external dir and checks that the next activity shows PLACE and the user's name. The back-key test calls backOnPopup and asserts that the window alpha is 1. The setup is identical, and it is the most fragile part: a change to the grid id, the tapped position or the wait would have to be made in two places.

I'll move the setup into a private helper in this test class that returns the field activity, because both tests need it afterwards (to find the next activity, and to read the window attributes). Its comment will say the state it leaves the screen in rather than the steps it takes. Keeping it inside this test class, instead of pushing it into ShellTest, fits best since only these two tests use it. Nothing else has to change: the test behaviour and assertions stay exactly the same, so both tests should still pass as before.